The two component interfaces that every dispatcher implements have names that do not say what they are for. They read as context and setup "sources", while callers use them to get a module and to set one up. Readers misjudge which interface carries which role. The names should match each role, with no change in behaviour.

Each dispatcher (TargetSdkDispatcher here, plus MinSdkDispatcher, DeviceTypeDispatcher, InstallerDispatcher, LongCursorDispatcher and ModuleDispatcher) is one object that serves several interfaces and picks its behaviour by its mode field. The class comments say mode chooses "in get and setup". Two of the interfaces are ContextSource and SetupSource. Going by how the replacements pair up, SetupSource is probably the one that supplies get, and ContextSource probably the one that supplies setup. If so, the old names point the wrong way. I map ContextSource to ModuleSetup and SetupSource to ModuleGetter. I only swap names in the imports and implements clauses. The order of interfaces in implements does not matter, so each class keeps its own order. The method bodies and mode handling stay the same.

The interface declarations in com.calbeza.component.interfaces also have to be renamed, along with every other implementer and any call site that casts to or declares these types. I should search the project for leftover references, since some files will not be obvious. No runtime change is intended. Tests should check that the project compiles and that each dispatcher is still an instance of both interfaces, and that get and setup return the same results for each mode value as they did before.